The shared login-state holder in app.callback2 is named LoginState2. That clashes in name with the unrelated login status enum app.login3.LoginState2, which is used in the same code paths. Readers mix the two up. Give the holder an unambiguous name, with no behavior change.

In this foreground-service helper, after the block that acquires the screen wake lock, the code looks up the push API through the app.callback2 login-state holder. If the API is non-null, it calls addUTPush on it. Elsewhere the same holder supplies the token, the ready and net-enabled flags, the wake flag and the provider. Meanwhile, LoginInfoCache compares against app.login3.LoginState2.LOGIN_SUCCESS by its fully qualified name, and right next to that it calls the holder's static methods. Two unrelated types share the simple name LoginState2 in one method. That is the confusion to remove.

I'm renaming the holder to SharedLoginState and not touching the enum. The enum's ordinal mapping is fragile, so I leave it alone. In this file, only the import and the two getPushApi calls change, and the null check stays exactly as it is. Every other caller needs the same update: InMeetingPresenter, LogoutUtil, LoginInfoCache, ChatLoginLogic, and the Javadoc in SdkConfig. I still need to check that references to app.login3.LoginState2 are not caught by the rename. There is no new behavior, so compiling is the real check. Existing tests around push registration and logout should still pass unchanged.